LoadExamTask shows and hides the exam-loading progress bar by passing the bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent in readable form, with the behaviour left exactly as it is.

Within LoadExamTask, the progress bar is the LinearLayout returned by activity.getBinding().progressBar. In the pre-execute path, where remoteFile is taken from activity.examFile, it is made visible with setVisibility(0). After loading finishes it is hidden with setVisibility(8), before the null-exam check that leads to the finishing dialog. These literals are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes it plain that the bar is removed from layout and not merely made invisible. View.INVISIBLE would reserve space and change the layout, so GONE is the correct equivalent for 8.

The only other edit is adding the android.view.View import. No logic changes. A test, if wanted, only needs to confirm that the bar is VISIBLE while the task runs and GONE afterwards, including when the exam is null.